The Floating License Server product class does not match the other install options. Its hooks have their own names: a license-server flag, a second edition string, a network-support flag, extra files, shortcut builders and a readme file. Other product classes use different names again for the same ideas, so shared installer code cannot treat products uniformly. Please make this class use the same hook, accessor and field names that the other product classes are moving to. Its behaviour must stay exactly as it is: same return values, same shortcut ids, titles, targets and icons.

This class extends InstallOption and overrides a set of per-product hooks. Each one returns a constant: true for isLicenseServer, false for supportsNetwork, and null for getEdition2, getExtraFiles and getReadmeFile. It also builds two shortcut arrays. createWindowsShortcuts returns five ConnectionInfo entries (start, shutdown, configuration, administration and the Users' Guide PDF). createLinuxShortcuts returns four .desktop-based entries. The constructor calls setPath("Professional"), and the shortcut code reads getFullTitle(), getTitle2(), getEdition() and the fields binDir, iconDir, docDir and shortcutPrefix.

The problem is the naming. The same hooks are spelled differently in sibling products. AgilianProduct uses supportsEditions, getFileExtension and getInstallFolders. TeamworkServerProduct and DbvaSqlProduct use isEnabled, getHomePage, isRegistrationRequired and getDataDirectories. These sibling classes are moving to one shared vocabulary: isSupported, getLicenseProductName, isIncluded, getDirectories, getWindowsShortcuts, getLinuxShortcuts, getLauncherName, setEdition, getDisplayName, getSettings, and the fields resourcesDir and documentationDir. If I leave this class on its old names, these methods probably stop overriding anything in InstallOption. Then the shared code would either fail to compile against abstract methods or quietly fall back to base defaults. So I rename in step: isLicenseServer becomes isSupported, getEdition2 becomes getLicenseProductName, supportsNetwork becomes isIncluded, getExtraFiles becomes getDirectories, the two create*Shortcuts methods become getWindowsShortcuts and getLinuxShortcuts, and getReadmeFile becomes getLauncherName. Every return value stays as it is.

Inside the shortcut builders I switch getFullTitle to getDisplayName, iconDir to resourcesDir, and the Users' Guide title prefix shortcutPrefix to documentationDir. On Linux, the Configuration and Administration titles end with what getEdition() used to return. Under the new scheme that accessor is called getVersion(), so I call getVersion() and update the comment so it says "version" and not "edition". I still need to confirm in InstallOption that getVersion() returns the same value getEdition() did. Here that is presumably "4.1", the version passed to super. I also need to confirm that resourcesDir and documentationDir hold the same strings iconDir and shortcutPrefix held. Otherwise the icon paths and the PDF shortcut title would change.

I considered a lighter option: keep the old methods and add the new names as delegating wrappers. I rejected it. The siblings are being renamed outright, and stale aliases would leave two ways to ask the same question. That keeps the inconsistency this work is meant to remove. A plain rename with no behaviour change is easier to review.

Some things stay as they are on purpose. The local variables configCI, profileCI, userGuideCI, shutdownCI and uninstallCI do not match what they hold, and the existing comment already warns about that. Renaming them is cosmetic and outside this change. The Linux configuration target keeps using name + " Configuration.desktop", and the Linux list keeps its four entries. The Users' Guide stays Windows-only. Other callers of the old method names elsewhere in the installer also need updating; I will search for each old name rather than assume.

A test should build a FloatingLicenseServerProduct and check the following. isSupported is true and isIncluded is false. getLicenseProductName, getDirectories and getLauncherName return null. getWindowsShortcuts returns five entries in the order start, shutdown, config, admin, user guide, with the same ids and targets as before. getLinuxShortcuts returns four entries whose Configuration and Administration titles end with the version string. Comparing the full shortcut titles and icon paths against the current output would catch any difference between the old and new fields.